The forward test waits for any conversation to appear and then checks whichever one is first in the list. Other tests' conversations can be stored too, so it may forward to the wrong chat and fail or pass for the wrong reason. It should always pick its own conversation.

Right now the ForwardActivity test waits until `conversations` is not empty and then calls `setItemChecked(0, true)`. That assumes the only conversation present is the one this test set up, which I believe has id "fc9". Other tests in the same run also store conversations, so the list can fill up with one of theirs, or theirs can come first. Then the send goes to an unrelated chat, and whatever the test asserts after `controller.recreate()` is checking the wrong thing.

I'll keep the test's setup and make it select by identity. It waits until a conversation with `conversationId == "fc9"` is in the list, then checks the row at that conversation's `indexOfFirst`. Waiting on that specific id also covers the case where other rows load before "fc9". This assumes `listView`'s positions match the `conversations` indices. There's no header offset as far as I know, but that needs a quick check. The test should still pin down that the message reaches "fc9" regardless of what else is stored.